Our screens don't agree on how to play a UI sound. The Hanoi level chooser calls a getInstance() accessor on AudioManager. Other screens call a static playSound, and a couple go through an AudioPlayer.play helper. That makes the audio code hard to read and hard to change, and it gets in the way of making AudioManager's API consistent. Every button and animation sound should go through the single shared AudioManager instance in one uniform way, with the same sound files and the same behaviour as now.

Right now this Hanoi level choose view plays its click and close sounds through AudioManager.getInstance().playSound(...). That happens in the plus and minus disk-count callbacks, the random-start toggle, the back button (uiClose.mp3) and the play button (btnClick.mp3). Elsewhere in the project the same job is done through a static AudioManager.playSound or through AudioManager.AudioPlayer.play. Three spellings for one operation is the problem. I'm standardising on AudioManager.instance.playSound(...), a field access on the shared singleton. The other screens (DalneTixScreen, HanoiScreen, the group and level choosers, the tutorial) are being moved to the same form.

I could keep getInstance() and convert everyone to it. But the rest of the work already targets the instance field, so this file just has to follow. Nothing else in these callbacks changes. Sound paths, the order relative to diskCount clamping via f_2.f(diskCount, 2, 9), and the ScreenRouter call on back all stay as they are.

One thing to check is whether instance is already set by the time a callback fires. Since it's only read at tap time, that's probably fine, but AudioManager's initialisation still needs a look. Any remaining getInstance() callers elsewhere have to be converted too, or the build will break if the accessor goes away. A test should tap each button and assert that the expected file, btnClick.mp3 or uiClose.mp3, is requested exactly once.